The database implementation class `IWDatabase_Impl` does not fit Room. It is written against helper types from packages whose single-letter names are unclear, not against `androidx.room` and `androidx.sqlite`. The schema delegate, the DAOs and the adapters now use the real Room classes, so this class no longer lines up with them.

It should become a proper `RoomDatabase` subclass:
- its auto-migration overrides match Room's typed signatures;
- it builds its open helper through the standard configuration;
- `clearAllTables` empties all nine app tables;
- builder callbacks fire on create and open, and the invalidation tracker starts on open.

Today the class imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `Migration`, `OpenHelperConfiguration` and `SupportSQLiteOpenHelper` from packages named `k1`, `l1` and `o1`. Where those packages come from is unclear. `createOpenHelper` builds the open-helper configuration through a four-argument constructor whose last argument is `false`. `getAutoMigrations` takes a raw `LinkedHashMap`, and `getRequiredAutoMigrationSpecs` returns a raw `Set` built from a raw `HashSet`. There is no `clearAllTables`, and nothing lets the schema delegate hand create and open events back to the database.

The need comes from the surrounding code. `DatabaseSchemaDelegate` now extends `RoomOpenHelper.Delegate` and takes a `RoomDatabase`. `ChatDao` holds a `RoomDatabase`. The adapters extend `EntityInsertionAdapter` and `SharedSQLiteStatement`. Once those speak Room, this class must override `RoomDatabase`'s abstract methods with exactly matching signatures:
- a raw `LinkedHashMap` parameter would not override `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)`;
- a raw `Set` return type gives unchecked warnings at best.

So I type both methods properly. They stay empty, consistent with there being no auto migrations.

For the open helper I switch to `SupportSQLiteOpenHelper.Configuration.builder(context)` with the name and callback. I could keep a small shim that translates the old configuration type, but that only preserves a parallel API nothing else will use. The old trailing `false` probably corresponds to the builder's no-backup-directory default. That still needs a look, so that the database file location does not move. The `RoomOpenHelper` construction keeps the delegate arguments 11 and 1 and both identity hashes unchanged. Changing those would trigger a schema mismatch on existing installs.

`clearAllTables` is abstract in `RoomDatabase`, so I have to supply it:
- It asserts it is not on the main thread.
- It deletes from each of the nine `fake_entity_*` tables inside one transaction.
- In the `finally` block it ends the transaction, runs a full WAL checkpoint and closes that cursor.
- It runs `VACUUM` only when the connection is not in a transaction, because SQLite refuses to vacuum inside one.

`room_master_table` is deliberately left out so the identity hash survives. One edge case remains. `fake_entity_story_user_cross_ref` and `fake_entity_message` may reference users or stories. I still need to check whether any of these tables declare foreign keys. If they do, delete order or deferring constraints matters, and a plain sequential delete could fail partway and roll back.

The delegate needs two entry points: `onDatabaseCreated` for its `onCreate` and `onDatabaseOpened` for its `onOpen`.
- The create hook walks `mCallbacks` and calls `onCreate`.
- The open hook stores the connection in `mDatabase`, calls `internalInitInvalidationTracker`, and then calls each callback's `onOpen`.

Starting the tracker before the callbacks means a callback that queries observed tables already sees working invalidation. Both hooks guard against `mCallbacks` being null, since the builder may have been given none.

Beyond this class, the delegate's overridden methods must call these hooks, and the remaining DAOs and converters must move to Room types. I still need to check those together.

Tests should pin down:
- that after inserting into every table, `clearAllTables` leaves all nine empty and `room_master_table` intact;
- that calling it from the main thread throws;
- that a registered `RoomDatabase.Callback` sees `onCreate` once on a fresh database and `onOpen` on every open;
- that an observer registered with the invalidation tracker fires after a write;
- that both auto-migration methods return empty collections.